The player menu lists related content for the current position, but it has no way to show related material that belongs to the whole Bible or to the book now playing. Users cannot reach that material from the menu at all. The menu should show it in its own section. Bible-wide items should not be tied to any position. The current book's items should be tied to that book's position. The section should appear only when there is something in it, and the menu should refresh whenever this material changes.

Today `loadMenu` rebuilds the whole menu from scratch. It skips the rebuild while the host activity is finishing. It fills an `items` list and adds sections such as the one titled by `related_content_string`. Nothing in the fragment holds Bible-level or book-level related material, so the menu cannot list it. I will keep two lists, one `_bibleRelatedMaterials` and one `_bookRelatedMaterials`, plus the `BiblePosition` of the book. I will add two public setters that store these values and call `loadMenu`. Reusing the full rebuild is simpler than patching the adapter in place, and the rebuild already copes with broadcasts that arrive late.

Inside `loadMenu` I clear `items` and add the Bible entries first, each as a `RelatedMaterialItemInfo` with a null position. The book entries follow, each carrying `_bookPosition`. I add the section titled `player_menu_related_material` only when the list is non-empty. Either list may still be null before anything has loaded, so a null list counts as empty. Reusing `items` after an earlier `addSection` is only correct if `SectionedListAdapter.addSection` copies the list rather than keeping a reference to it. I still need to check that. If it keeps a reference, each section needs its own list.

Outside this fragment, the activity probably has to call the setters once material loads, and call the book setter again when the book changes so stale items do not linger. The new string resource is needed, and `onItemClick` probably needs a look to open a `RelatedMaterialItemInfo`. Tests should check four things: the section is missing when both lists are null or empty; Bible items come before book items; each item carries the right position; and calling a setter rebuilds the menu without altering the earlier related-content section.